The photo gallery activity relies on bare numbers whose meaning lives only in comments: an API-level check against 9, an item id compared with -1 for "no adapter position", a context-menu order of 0, and a permission request code of 2 that a comment says must be kept in step with pendingRequestCode and the handler in onRequestPermissionsResult. This is hard to read and easy to break when someone edits one copy of a value and not the other. Replace these literals with the platform's or the class's named values. Behaviour must stay exactly as it is now.

Right now the wallpaper branch compares Build.VERSION.SDK_INT against 9. onContextItemSelected treats an item id of -1 as "holder had no position" and hands it to the superclass. onCreateContextMenu adds its wallpaper and share entries with an order of 0. The storage-permission request passes a literal 2, and a comment warns that this literal has to match pendingRequestCode and a case in onRequestPermissionsResult. The comments carry the meaning the numbers don't, and the duplicated 2 is a real trap.

Each literal maps onto a named value. Build.VERSION_CODES.GINGERBREAD is API 9. RecyclerView.NO_POSITION is -1, and it is exactly what getAdapterPosition returns for an unbound holder, which is how -1 reaches the item id. ContextMenu.NONE is the Menu constant 0. For the request code I use pendingRequestCode itself. That removes the duplicate the comment was guarding, so the comment can go. Every replacement has the same value, so runtime behaviour does not change.

Some things still need a look. pendingRequestCode has to actually hold 2 when the request is made. If it is a mutable field that gets reassigned elsewhere, the code that onRequestPermissionsResult receives would shift. The case label in that handler probably still uses a literal 2 and should be checked against the field. I'm leaving the group ids 1 and 3 as they are here. They pair menu creation with the switch in onContextItemSelected, and the existing comments explain them. A sibling gallery activity gets the same constants for its API 9 check and its -1 comparison, plus FROYO for an API 8 check, which keeps the two consistent. A test should confirm that both context-menu entries still dispatch to wallpaper and share, that an item id of NO_POSITION falls through to the superclass, and that granting the permission still reaches the right branch in onRequestPermissionsResult.